On the stealth period list, a failed send leaves the screen showing a change the device never accepted. If deleting a row or flipping a row's switch gets a network error or any status other than the default success code, the row stays gone or the switch stays flipped. The user then believes the device has the new schedule when it does not. A failed send should put the row or switch back where it was. Separately, a long press that opens the delete dialog should not also act as a normal tap on the row.

Today the adapter changes its list before it sends. For a delete, the row at selectPosition is removed before the task starts, because doInBackground reads the list to build Params. For a switch change, the row's Switch value is already flipped. In onPostExecute only the success branch, where the status code equals AppConstants.statusCodeDefault, does anything with the result. The 1800 branch, the other non-success codes and "NetworkError" show a toast and stop. A comment there even says that on other replies the list still holds the changed Switch or the removal made before sending. That leftover state is the bug.

I can't defer the removal until the device replies, because the command is built from the list itself. The cleanest fix is to keep what I took out. I'll add a removedItem field and assign it from list.remove at both removal points: the one before the task starts, and the one inside the success branch that handles the two-step delete. On a reply that isn't accepted, an undoChange method puts removedItem back at selectPosition. If nothing was removed, it restores the row's Switch from previousSwitch, which the adapter already keeps. It also clears deleteCommand and calls notifyDataSetChanged. A local accepted flag set in the success branch decides whether to undo, so every failure path uses the same check, including the network error path.

The two-step delete needs care. When the first send succeeds, I set removedItem to null right away. The deleteCommand branch may then remove another row and store it, and a follow-up send starts. If that follow-up fails, its own onPostExecute restores the row it removed, not a stale one. Clearing removedItem on every success means a later switch-only send never reinserts an old row. Resetting deleteCommand in undoChange keeps a failed delete from making the next success behave like a delete. Since the undo runs before the loading dialog is dismissed, the list is correct again by the time the user can touch it. The success path still calls notifyDataSetChanged, and the now-misleading comment about only success refreshing the rows goes away.

undoChange depends on selectPosition still pointing where the change was made. That is why the long-click listener matters. It currently returns false, so when the finger lifts the ordinary click listener runs too. The existing comment says as much. Returning true consumes the press. Then the delete dialog is the only thing that happens, and the click handler probably can't change selectPosition or start another change behind it. The comment above the listener needs to say the press is consumed now.

I'm not adding a broader rollback, such as reloading the list from the stored "CmdValue" preference. That value holds the last string sent, not a list model, and the adapter already has everything it needs in memory.

A test should check four things. A failed delete, whether from a non-default status code or "NetworkError", puts the same row back at the same index. A failed switch change restores the old Switch value. A successful send leaves removedItem null, except for the row removed for a pending second delete step. And when the second step of a two-step delete fails, exactly that row comes back. It should also check that a long press on a row does not trigger the row's click action.